The ad helper class is hard to read and maintain because many names say the wrong thing. The field that holds the AdMob network name is called a placement key prefix. The Unity id fields end in "Empty" even though they hold real ids, and the Alt slot's game id sits in a field named like a placement id. The shouldShowAd limit is named as a daily click limit but is compared with an undated per-placement counter. The class also carries a field that is only ever assigned to itself. Please clean up the naming and remove dead code without changing any behaviour or stored keys.

At init, the helper reads the network type names from prefs. The value stored under "converse" goes into placementKeyPrefix, and every branch that picks AdMob compares adType against it: in both load methods, in the loaded-ad check, in the destroy path and in showLoadedAd. It is plainly the AdMob type, next to facebookType and unityType, so I am renaming it admobType. The same kind of problem affects the Unity fields. In the primary loader, unityGameIdEmpty and placementIdEmpty are filled from the "gameId#placementId" split. In the Alt loader, placementIdAltEmpty gets the game id and unityPlacementIdEmpty gets the placement id. None of these is empty once a load succeeds, and the Alt pair has its roles crossed in the names. I want unityGameId and unityPlacementId for the primary slot, and unityGameIdAlt and unityPlacementIdAlt for the Alt slot.

In shouldShowAd, the last argument is called dailyClickLimit, but it is compared with a long read from "recognise" plus the placement key. That key has no date in it, and the existing comment already says it is not the dated click key. So calling it a daily click count misleads anyone debugging why the limit never resets at midnight. I am renaming the local to launchDraw and the parameter to drawLimit, and rewording the comment to match. I am deliberately leaving the key strings alone, because changing "recognise", "converse" or any other key would orphan values already stored on devices.

The pathologyId parameter of loadAdWithExtra, showInterstitial and showAdFromLoad is only tested against zero and then put into the "pathology" extra for the avon activity. The name says nothing about its role. A nonzero value opens the avon activity before the ad, so delayMillis fits better. The extra key "pathology" stays as it is, since avon presumably reads it under that name. The fibreIntent local becomes intent, to match showAdFromLoad. pendingKey is private and only ever self-assigned in both loaders, so I can drop the field and both assignments. In getDailyShowCount and getDailyClickCount, the boxed Long local adds nothing, so I return the getLong result directly.

Renaming parameters and private fields cannot affect callers. The Unity fields, however, are public static, so renaming them would break any outside reference. I still need to search the project for those four names before going ahead, and if something does use them, I will update it in the same change. Every internal use has to move over consistently: the primary onUnityAdsReady check and show, the Alt initialize call, the Unity branch of the loaded-ad check that reads the Alt placement id, and both show calls in showLoadedAd, one per value of showOnLoad.

I thought about going further, for example fixing the "Empty" suffix by merging the primary and Alt Unity state into one structure, or making the undated draw key a real daily key. Both would change behaviour or stored data, and this is meant to be a naming pass only, so I am keeping the structure exactly as it is.

A test should confirm that nothing moved. shouldShowAd with threshold 2 and cycle 3 should still qualify at counts 3, 6 and 9 while the "recognise" value is below the limit, and fail once it reaches the limit. A Unity load with "g#p" should put g and p into the primary fields, and the Alt loader should put them into the Alt fields. The loaded-ad check should query the Alt placement id. A nonzero delay should still send the same number under the "pathology" extra.